The protection status stream is built from calls with opaque short names: f, m0, C, a, d, plus b and c on the sources. It is hard to read and hard to connect to the RxJava 3 and coroutine APIs it actually uses. Rewrite it against the real named operators and accessors, and make the callback types implement the matching Rx functional interfaces, without changing what the stream emits.

Today ProtectionStatusSource builds its state with Observable.f over three inputs. The first is the feature's flow, turned into an Observable by FlowConverter.d on dispatchers.a() and mapped through ActiveStateMapper. The other two are the issue and content sources' b() streams. An anonymous TriFunction whose method is named a casts the values and calls combineLists, and the result is filtered by C(ListEqualityComparer.INSTANCE). Nothing here says what those letters mean. I read them as combineLatest, asObservable, io, map, getItems and distinctUntilChanged with a comparer, and the checkNotNullExpressionValue message "distinctUntilChanged(...)" already supports that last one. So I'm spelling out the real calls: Observable.combineLatest, RxConvertKt.asObservable(feature.getFlow(), dispatchers.io()), .map, getItems() and distinctUntilChanged.

For combineLatest to accept the anonymous class, TriFunction has to extend Rx's Function3 and its method has to be named apply. That is why I'm rewriting the interface instead of adding a wrapper. BinaryPredicate, PairCombiner and QuadFunction get the same treatment. QuadFunction keeps invoke and adds a default apply that forwards to it.

The same renaming is needed in NotificationIssueProvider: the operator chain h, m0, B, J, x0(1), W0 becomes combineLatest, map, distinctUntilChanged, doOnNext, replay(1), autoConnect. Feature sources now come through FlowSource2, whose method is awaitFirst rather than currentValue. The feature, source and dispatcher types probably need getFlow, getItems and io accessors, and I still need to check that they exist.

The behaviour must not change, so a test should pin down two things. First, emissions combine the latest active flag with both lists. Second, a value equal to the previous one under ListEqualityComparer is not emitted again.